The viewer callbacks for stock titles and stock quotes are misspelled as "Sotck" in both the market and optional-stock viewer interfaces. Every implementer, caller, test and comment repeats the typo. This makes the methods hard to find and looks careless. The callbacks should be spelled "Stock" everywhere, with behaviour unchanged.

Right now `OptionalViewer` and `MarketViewer` both declare `onSotckTitles` and `onSotckQuotes`. `OptionalStockActivity` and `RtMarketFragment` override them. `MarketPresenter` and `OptionalPresenter` call them once the title config arrives and again when quotes come back. `KLineActivityTest` implements `MarketViewer` anonymously with the same names, and its methods carry no `@Override`. Comments repeat the typo too: the holder comment about `titleItemList` in the activity, and the `notifyItemCellChanged` doc in `OptionalViewer`.

This is a pure rename, and it has to happen in one step. Each interface, its implementers and its callers must move together, or the code stops compiling. I'm not adding deprecated aliases. These look like internal interfaces, though I should still search the project for other implementers or callers before settling that.

The anonymous viewer in the test is the one quiet risk. Even though it has no `@Override`, leaving it on the old names would fail to compile against the renamed abstract methods rather than misbehave silently. I'll rename it as well and then grep for any remaining "Sotck", including in comments. Method bodies stay exactly as they are. The existing test should still collect quotes through `onStockQuotes`.